The search-navigation test in SearchDialogTest still steps through hits by hand in a few places: it clicks next or prev, waits for the reader location to change, and then reads the location. It does this even though a step helper already does that job further down. Those spots should go through the same helper so the test is shorter and reads the same way all through.

The test opens a search, waits until the reader moves off the starting location, and records firstPage. Then it walks the hits. The first move to the second hit and the last move back to the first hit are both written out in full: performClick, then host.pumpUntil for up to 5000 ms until ReaderOpenTest.location(reader) differs from a saved string, and after the first of them a fresh location read. The middle of the test already uses step(next) and step(prev), and step appears to return the new location, because its result is stored as third and compared against second. Once the hand-written steps go through step, the local first is no longer needed, and second can come straight from step(next).

The assertions have to stay as they are. curr_selection_idx must be 1 after the first step, prev must then be enabled, and the page must be beyond firstPage. After stepping back to the first hit, curr_selection_idx must be 0 and the page must be firstPage again. I still need to check that step waits on the location it captures just before the click, since the old code waited on first and second in the same way. The other files only drop stray blank lines in their imports.